The EPG vertical and horizontal recycler sections keep the data type they were built with in a field called `position`, and expose it through `getPosition()`. The value is not a position at all. It is the section's data type: it is passed to the load-more handler, the scroll listener and the related-play cache, and `DynamicUiController` checks it against 8. The misleading name makes readers think it is an adapter index, which is an easy way to introduce bugs. The field, its accessor and the related comments should describe it as a data type. Behaviour must not change.

In `EpgVerItemRecyclerSection` the constructor takes a `dataType` argument and stores it in `this.position`. That field then feeds several things: `EpgScrollListener`, `getItemId()`, which returns `Integer.MAX_VALUE - position`, and `EpgPageCache.INSTANCE.getRelatedPlay(position)` during bind. `EpgLoadMoreHandler` already receives the constructor argument directly. The comments also say "position" even though they describe a section type, where only type 8 reports visible ranges. `EpgHorItemRecyclerSection` has the same pattern. `DynamicUiController` reads `getPosition()` from both classes into a local variable that is already named `dataType`. The only problem is the naming: anyone reading `getPosition()` next to adapter positions in the controller could easily confuse the two.

I'll rename the field to `dataType` and the accessor to `getDataType()`. I'll also update the comments, including the `getItemId` example, which becomes "data type 3 gives 2147483644". I could keep `getPosition()` as a deprecated alias, but the lines that need changing show only the controller as a caller. A clean rename is clearer than leaving two names for one value. I'll still search the rest of the project for other callers of `getPosition()` on these two sections before dropping it. Since `BrandSection` or `GridSpanAdapter` might declare a `getPosition()` of their own, I also need to confirm the method was not an override. Nothing in these lines marks it as one.

Both section classes and `DynamicUiController` have to change together so the project keeps compiling. The default of -1, the item-id arithmetic and every call that passes the value stay exactly as they are. A test should pin down that `getItemId()` still returns `Integer.MAX_VALUE` minus the constructor's data type. It should also check that `getDataType()` returns the constructor argument for both section classes, so the controller's check against 8 keeps working.